The multi-branch dispatch callbacks, such as MdpBranchCallback, are plain function objects. Because of that they cannot be handed to LiveData.observe or observeForever as observers. Callers have to wrap each one in an extra adapter. These callbacks should be usable directly wherever an androidx.lifecycle Observer is expected.

MdpBranchCallback is a `(Any?) -> Any?` holding a `target` and a `branch` int, and `invoke` picks the handler that matches the branch. LiveData wants an `Observer<T>`. A Kotlin function type is not one, so every place that observes with this callback needs a wrapper lambda or a SAM conversion. The cleanest fix is for the class to also implement `Observer<Any?>`, with `onChanged` simply forwarding to `invoke`. That keeps one dispatch path and ignores the return value, which observers don't use anyway. I'd avoid writing a separate adapter class, since that adds an allocation and yet another type to every observe site.

The same shape recurs in the sibling dispatchers: ReviewUiCallback, DiningReviewsDispatchFunction, DiscoveryUiLambda, MdpLambdaDispatcher and others. They should all get the identical override. Branch and type mismatches still throw ClassCastException from `invoke`, and that is unchanged. A test should check that calling `onChanged` produces the same side effect as `invoke` for a given branch.